Code that uses the non-reserved train search input field binding expects view names such as the search detail spinner, the search person spinner, the trip ID include, and the train-specific departure, arrival and toggle views. Today the binding exposes these views only under shorter names like conditionsSpinner, personSpinner, tripidLayout and toggleButton. The expected names should work too, without breaking code that already uses the short ones.

The binding currently holds final fields for the calendar, conditions, person and station spinners, the trip ID layout and the toggle button, all set from constructor parameters. Callers elsewhere, and probably the related fragments being changed alongside, refer to these same views by other names, which this class lacks. The sibling bindings for time search, train number input, the dashboard reservation links and the person dialog get the same treatment, so this is a consistent naming gap across the search UI, not a one-off.

I want to keep the existing fields and constructor signature untouched. Renaming them would break every current caller, and adding new constructor parameters would change the inflate and bind paths. So I add @NonNull final alias fields and assign them at the end of the constructor from the fields already set: searchDetailSpinner from conditionsSpinner, searchPersonSpinner from personSpinner, searchTripIdInclude from tripidLayout, trainNonArrival/DepartureStationSpinner from the station spinners, and trainNonSearchStationToggleButton from toggleButton. Ordering matters: each source field must already be assigned before its alias is set, or the class would not compile, since Java rejects reading a blank final field through this before it is definitely assigned. A test should bind a view and check that each alias is the same instance as its original field.